Many of the endpoint constants the app uses to build request URLs have names that don't say which server method they hit. Examples are `updateUserInfoUrl`, `sessionCheckUrl`, `shopBaseUrl` and `certificationBaseUrl`. In some places two different names seem to point at the same endpoint. The permission-callback annotation has a misleading name. Teardown in the main screen calls something with an unreadable name. This makes the networking and lifecycle code hard to follow and easy to wire to the wrong endpoint. I want names that match the server methods they call, one name per endpoint, and readable teardown, with request behaviour unchanged.

The main activity builds its request URLs by appending query parameters to constants from `ApiUrls`:

- `updateUserInfoUrl` for posting profile edits
- `certificationBaseUrl` plus "getRenzhengInfo" for certification data
- `userCustomerUrl` for fetching another user's details
- `sessionCheckUrl` for validating the UserKey
- `shopBaseUrl` plus "shopInfo" for shop data

These names describe what someone guessed the call was for, not the server method behind it. Elsewhere the same user-detail request is built from `userInfoUrl` in the find fragment, while this activity uses `userCustomerUrl`. Both send `UserCustomerId` and `MyUserCustomerId`, so they are probably the same endpoint under two names.

I want each constant named after the endpoint it targets:

- `updateUserCustomerByParamUrl`
- `renzhengMethodUrl`
- `userCustomerDetailUrl`
- `validateUserKeyUrl`
- `weixinShopBaseUrl`

Other callers get the same treatment, such as the pay-status, message, collection, friend and statistics URLs. I'd rather rename in place than add aliases next to the old names. Aliases would keep two spellings alive, and the mismatch I'm trying to remove would come back. With one canonical name, `userInfoUrl` and `userCustomerUrl` collapse into `userCustomerDetailUrl`. Before merging them I still need to confirm in `ApiUrls` that both really held the same value.

Only the identifiers should change, never the string values. The concatenation at each call site stays as it is: the order of parameters, the leading "&" on bases that already end in a query, and the literal method suffixes like "getRenzhengInfo" and "shopInfo". The profile-edit path keeps writing the local `UserDetailDBManager` record before posting, so the comment about that ordering stays true. Every remaining reference to a removed name has to be updated in the same pass, or the build breaks. Files beyond the ones I touch first probably reference some of these constants too.

The annotation on `checkPermissions` is `@AfterPermissionGranted(PERMISSION_REQUEST_CODE)`. The method isn't only run after a grant. It is the entry point that asks for the permissions and is re-run once `PERMISSION_REQUEST_CODE` is granted, so `@PermissionRequest` reads more honestly. The risk is the lookup side. Whatever in `com.tornerio.permissions` (probably `AppPermissions`) finds the annotated method by reflection must be switched to the new annotation type. Otherwise the second pass, which creates directories and reads the device id, silently never runs. I need to check every other user of the annotation as well.

In `onDestroy`, the call `c.e.a.b.e_2.c().a()` has a name that makes its purpose unclear. Its position among the other teardown calls suggests it frees image memory. I'll write it as `ImageLoader.getInstance().clearMemoryCache()` using the fully qualified Universal Image Loader class. I still need to verify that the library is on the classpath and that this call has the same effect. If it isn't the same, teardown behaviour would drift quietly.

For tests, the main thing to pin down is that each built URL string is byte-for-byte what it was before. That is easiest to assert for the user-detail, session-check, certification and shop URLs, given fixed user ids and keys. A second test should confirm that after a simulated grant of `PERMISSION_REQUEST_CODE`, `checkPermissions` is invoked again through the renamed annotation. A lighter check should cover that destroying the activity clears the image memory cache without throwing.